The record-type binder extends a multitype base class under an unclear name, `O00000o`, instead of the library's `ItemViewBinder`. The other binders and `TypePageView` register against `ItemViewBinder`. The binder should use the same base so it registers cleanly and reads like its peers.

Right now `RecordTypeViewBinder` extends `me.drakeet.multitype.O00000o<RecordTypeWithAsset, RecordTypeViewHolder>`. I can't tell what that class name is meant to be. The newer binders, `TransferRecordBinder` and `OrderListViewBinder`, extend `me.drakeet.multitype.ItemViewBinder` and override `onCreateViewHolder(inflater, parent)` and `onBindViewHolder(holder, item)`. `TypePageView` passes a `RecordTypeViewBinder()` to `MultiTypeAdapter.register`, so the binder has to be an `ItemViewBinder` for that call to resolve.

The fix is to change only the supertype to the fully qualified `ItemViewBinder`. Generics and the nested `RecordTypeViewHolder` stay as they are. I'm not aliasing the odd name or adding a wrapper, because that would keep two names for one base. I still need to check that this binder's existing overrides match `ItemViewBinder`'s signatures, since they were written against the other base. A build plus a check that a tap still reaches `TypePageView.check` through `RecordTypeClickListener` covers this.